Tests cannot reach the in-app update manager that the start screen uses, because the screen builds its own fake each time its state becomes ready. A test needs to set an update as available before launch and then check the immediate-update flow and what happens after the user cancels it.

Right now DirectoryEntryPoint assigns appUpdateManager = FakeAppUpdateManager(this) in onStateReady. That instance is private to the activity, so nothing outside the activity can call setUpdateAvailable on it before launch. Play's own factory gives one manager per process, so the natural owner is DCApplication. I'll give it a lazily built appUpdateManager typed as AppUpdateManager and still backed by the package's fake, since Google Play can't be reached here. The activity then takes DCApplication.instance().appUpdateManager, and its fake import goes away. The fake answers that no update is available unless one is set, so the default start stays the same.

One thing to watch is that the manager now lives as long as the process. That means state set by one test could carry into the next one, unless each test gets a fresh application, which is probably the case under Robolectric but still needs a look. A test should cast the application's manager to FakeAppUpdateManager, call setUpdateAvailable, and launch. It should then check that isImmediateFlowVisible is true and that no registration fragment is showing yet. After that it should deliver a cancelled result for request 103, idle the main looper, and confirm that registration appears.